When I tap one category and then quickly tap another, the list sometimes ends up showing the first category's channels, movies or series. This happens when the first request is slower and finishes after the second. The last category I pick should always be the one whose items stay on screen. The loading indicator should not be left spinning after a request is dropped. The "nothing found" message should only show when the list really is empty, and never on top of a populated list. Switching categories quickly is common, so the screen has to stay consistent.

Right now `loadGeneration` is the only guard against stale results. Its comment says only `loadCategories` advances it. `loadStreams` just reads the current value into `gen`, and the workers compare against that later. So two stream loads started in a row under the same category list carry the same generation, and both pass the check. Whichever finishes last wins, so an older, slower request can overwrite the category picked afterwards. The fix is for `loadStreams` to bump the counter itself, on the UI thread, before capturing `gen`. Then any load begun earlier, whether for categories or for streams, is dropped when it returns. I also reword the comment so it names both callers.

Keeping one counter is simpler than adding a separate stream token. Loading categories already implies new streams, so a single "newest load wins" rule covers both cases. Cancelling the in-flight request could work as well, but nothing here suggests the workers can be cancelled. Dropping the result on arrival fits the existing check. There is one side effect. A dropped worker probably never reaches whatever code hides `progressBar`, so the spinner could stay visible when the newer load is served from memory and never touches it. To cover that, `loadStreams` sets the bar to GONE at the start, and the fetch path can show it again if it needs to. I still need to check that the network branch does show it again after this reset.

Workers that finish after being superseded may still write their results into `cachedStreamsMap`. That map is also read on the UI thread, and a plain `HashMap` with writes from several threads is risky. Switching it to `ConcurrentHashMap` keeps the cache usable for both readers and late writers without more locking. It is still worth confirming where the puts happen. For the empty message, `loadStreams` already hides `tvEmpty`, but the `show*Streams` functions only ever set it visible. Those functions are probably also reached from local search filtering, where an empty filter followed by a non-empty one would leave the message showing over rows. Each one now hides it explicitly when the list has items.

A test should open a tab, wait for the first streams, then click two categories back to back, with the first one slower. It then waits for the server to see the requests, drains the main looper for a while, and asserts that the adapter holds the later category's item count and that `progressBar` is GONE. Draining the looper matters, so that a late stale post would actually land before the assertions run.